The customer cards fetcher returns its reports wrapped in an unclear `j0_2` type. It also holds an unused preference session and keeps its card source private. Callers that save reports or request a transfer's status cannot reach the card cache or the transfer-status remote source through it. It should return the report list, newest first, and expose both sources.

Today `CustomerCardsFetcher` takes a `CustomerCardsDataSource` and a `PreferenceSourceImpl` and stores them privately as `CustomerCardsApi` and `PreferenceSource`. The session field is never read, since the customer number comes from `SessionData`. `fetchCustomerCards` looks up reports for that customer and wraps a non-null result in `j0_2`. Meanwhile `FetchTransferStatus`, `SaveCardTransferReport(s)` and the report fetcher/inserter all cast the facade to `CustomerCardsFetcher` and reach into it. They need a readable card source and a remote source for transfer status, and the fetcher offers neither.

I'll replace the unused session with a `TransferStatusApiDataSource` dependency. I'll make both constructor values public properties typed `CustomerCardsApi` and `TransferStatusApiDataSource`, so callers can call `transferStatus` directly instead of downcasting through service layers. The fetch will return `List<CardTransferReportDomainEntity>?`. It stays null when no reports are found, and otherwise returns a reversed view, on the probable assumption that the source yields oldest first. The callers' facade access changes with this: they move to `repository.repository` and to `reportRepository`/`reportDao`. Tests should check that the null result passes through, that the ordering is reversed, and that a transfer-status call reaches the injected remote source.